Two tests in the book editor test class each repeat the same eight-line setup of a smart time-line book: a TimeLineStoryEditor built with the theme's skins, smart grouping of 3 pages with up to 2 photos each, and a built edit structure. If the setup changes, both copies have to be edited and kept in step, and this is easy to get wrong. The tests should share a single setup for this book while checking exactly what they check today.

Right now the smart-book setup is written out in full in two places. In the image-selection test, the story is made with withSkins around a new TimeLineStoryEditor for "3054". The test asserts maxImageSelectCount is 0 before grouping, then builds a SmartGroupingOption with 3 pages and 2 frames and passes it to both setSmartGoodsOptionParam and buildTimeLineStory. Finally it asserts buildEditStructure returns 0. smartBookGroupsPhotosByTimeIntoPages does the same steps except that it skips the zero-count assertion before grouping. Tests that are meant to describe one book configuration have already drifted apart.

I'll pull the setup into a private helper next to the existing newBook helper and have it return the built story. I'll keep the pre-grouping maxImageSelectCount assertion inside the helper. It is a cheap check on the unbuilt state, and it should hold for any fresh story, so the grouping test gains that check and loses nothing. The option object is only used during setup, so the helper doesn't need to return it. I could have moved this into a @Before method, but then every test in the class would build a smart book it doesn't use. The helper keeps the cost in the two tests that need it.

The assertions that follow stay as they are. The selection test still expects a max of 7 and a min of 4 after building: three pages of up to two photos, at least one each, plus the cover frame. The grouping test still calls initImageAddRemoveHandler and adds seven photos, one for the cover and six grouped by time into the three pages. Both tests should pass the same as before. The only difference is that the grouping test now also checks the zero count before building.